The "delivery not available" message for a store takes its opening and closing times from fields named storeId and zoneId on the StoreNotAvailable failure. The names misrepresent what the fields hold, which makes the mapping misleading and easy to break. The fields should be named for what they carry.

Today StoreNotAvailable carries name, location, storeId and zoneId. Both delivery flows fill storeId with the openTime value and zoneId with the closeTime value. The mapper passes those two fields through timeFormatter.formatTime into the closed-description string. The behaviour is correct, but anyone reading the mapper would think it formats an identifier as a time. The KDoc repeats the confusion by saying a null storeId or zoneId gives an empty argument.

I'm renaming the properties to openTime and closeTime rather than adding new fields beside the old ones. Keeping both would leave two names for the same data. The rename touches the sealed class, StoreForDeliveryFlow, DeliveryStoreByPostCodeFlow, the mapper and its KDoc. Nothing else about the values changes: they stay nullable Longs, a null still falls back to "", and lat and lng still come from location. A mapper test should check that openTime lands in the first description argument and closeTime in the second, and that each becomes an empty string when null. Any existing tests that construct the failure with the old argument names probably need updating.